FunctionObserver in the theme settings code implements an unclear interface, m_2, and returns an unclear type, g_2, for its function delegate. Its equality contract should rest on the standard Kotlin function-adapter interface, so that two observers wrapping the same lambda are recognised as equal by the lifecycle machinery.

Today FunctionObserver wraps a (Any?) -> Unit and implements both Observer<Any?> and m_2. Its equals checks that the other object is an Observer and an m_2, then compares their getFunctionDelegate() results, which are typed as g_2<*>. It is unclear what m_2 and g_2 are. Kotlin's own SAM-conversion adapters implement kotlin.jvm.internal.FunctionAdapter and return Function<*>, so this equality check probably never matches them. I want to switch the class to implement FunctionAdapter, change getFunctionDelegate to return Function<*>, and have equals test for FunctionAdapter as well.

The doc comment says hashCode uses the same delegate. I will leave that alone, and I should confirm the unseen hashCode still calls getFunctionDelegate() so it stays in step with equals. Anything else that references m_2 or g_2 for this purpose probably needs the same migration. A test should check three things: two FunctionObservers built from the same lambda are equal and share a hashCode, ones built from different lambdas are not equal, and an Observer that is not a FunctionAdapter never compares equal.